Building an ARM signature check command from three field values currently means casting each one to byte, because only the two-value form takes ints. Callers want to pass the three values as plain ints and get exactly the same payload the byte form produces.

Today CheckARMSignatureCommand has two forms. One takes two ints plus the CRC: 0x101 and 0x180 become the payload bytes 0x01 and 0x80, so it keeps only the low byte of each. The other takes three bytes plus the CRC and writes them in order, followed by the four CRC bytes. Anyone holding the three fields as ints has to cast each one. That is noisy and easy to get wrong.

I am adding a separate three-int command rather than changing the existing class, so current callers and their payloads stay as they are. It should keep only the low byte of each int, as the two-int form does. Values above 0xFF probably need a look against the device protocol. The test should pin the new form to the byte form: passing 5, 6 and 7 with CRC {1, 2, 3, 4} must give {5, 6, 7, 1, 2, 3, 4}. I am adding it next to the existing payload assertions in V2ArmFirmwareTest. The existing assertions stay unchanged, so they still guard both old forms.